In our Robolectric app tests, anything that only settles while the screen's frames are drawn never settles. When a ViewPager is told to switch page, it stays stuck partway because its smooth scroll only moves on frame draws, and Robolectric's looper never draws. Tests work around this one case at a time, for example the personal-centre tab helper that spins until the pager reaches its page. We want pumping the app to behave like a phone drawing frames, so such motion comes to rest by itself and the ad-hoc waits can go.

Today `step()` idles the main looper by 50 ms and then sleeps 10 ms on the test thread. That moves handlers, timers and posted runnables along, but it never calls `draw` on anything. A lot of Android motion advances only inside drawing. ViewPager's smooth scroll is the case that bites us: `computeScroll` is called from the draw pass, so after `setCurrentItem` the pager's scrollX never reaches `currentItem * width` unless someone draws. MineTestSupport's `mineTab` hides this by calling `pager.computeScroll()` itself inside a `pumpUntil`. Any other screen with a pager, or anything else that animates through `computeScroll`, would need the same trick.

The fix I want is for every `step()` to draw each visible window once after idling. That is roughly what the device's Choreographer does each frame. Once `step()` draws, `pumpUntil` and `pump` get frame progress for free, and the special loop in `mineTab` can go, along with its ViewPager import.

The code that walks the windows already exists in `draw()`, which writes screenshots when `-Dscreens` is set. It reads `WindowManagerGlobal.mViews` by reflection, copies the list, and skips roots that have no width or height or are not shown. I'll pull that into a `windows()` helper that returns the usable roots. Both the screenshot code and a new `frame()` will use it, so the two can't disagree about which windows count.

`frame()` draws each root onto a throwaway ARGB_8888 bitmap the size of the root. It doesn't need `eraseColor` because nothing is saved. Calling `computeScroll` on known ViewPagers is the narrower option the current code suggests, but it would mean finding every scrolling view by hand and would miss other draw-driven work. Drawing the whole tree is broader and matches a real device.

Reflection failures now come from `windows()` as AssertionError. The IOException from writing the PNG is caught inside `draw()`'s loop instead of in one outer catch. `draw()` still returns early when the `screens` property is missing and still numbers its files as before.

A few costs and edges. A bitmap is allocated per window on every step, which should be fine at the usual window sizes. The size filter also avoids `createBitmap` with zero dimensions on windows that aren't laid out yet. Drawing needs Robolectric's native graphics to do anything real. Under the legacy mode the canvas is probably a shadow, and whether `computeScroll` still runs from `View.draw` there needs a look. Copying `mViews` guards against a window being added or removed while we draw.

Drawing every step could change timing for tests that relied on views staying still. OrderConfirmTest's wait after the region picker goes from 500 to 1000 ms to get past the app's one-second double-tap guard. GroupBuyTest now checks `tv_bottom_total_price` directly instead of the tail of all the screen's text. The test that pins this down is the personal-centre tab: after `click(main, "lyBottomMine")` and ordinary pumping, the mine fragment's view should be found and usable with no explicit pager wait.